The giocancerpolicy bean declares and handles payPeriod last, after attainAge and payDate, so its order no longer follows the row it describes. The bean should list its four fields in layout order, with payPeriod straight after policyNo, both in its fields and in its copy and accessor code. This keeps it easy to check against the layout and consistent with the other layout beans. Behaviour must not change.

GiocancerpolicyBean holds one String per layout field of a giocancerpolicy@cunderwrite row: policyNo, attainAge, payDate and payPeriod, each defaulting to "". It has a copy() that copies each field, plus a getter and setter per field. Everything works, but payPeriod sits at the end in all three places. I will treat policyNo, payPeriod, attainAge, payDate as the intended order. The beans being written alongside this one, such as UnitLink and Uliprctrl, keep the declarations, copy() and accessors in one consistent sequence. So I will move payPeriod to second place in all three spots, not just the declarations, to keep the class reading as a single block.

This is only reordering, so no logic changes. Defaults stay "", copy() still assigns all four fields, and the accessor signatures are unchanged. The one possible risk is code that depends on declared field order, for example through reflection. That probably does not exist, but I should search for it before relying on it. A test should check that copy() keeps all four values, including payPeriod, in a separate instance, and that each setter and getter pair round-trips its own field without touching the others.